The entity hit handler no longer builds against the reworked engine and input code. The touch position event it listens for has moved to a different owner. The vector copy call it uses has been renamed. The attach and move systems it posts requests to have also been renamed. The handler needs to compile again and keep its behaviour: a long press on an entity or on the floor is still sent to the server, and an incoming hit still attaches the entity or moves it.

Right now the constructor subscribes to TouchInput.PositionEvent and copies event.position with copy(). It then builds an EntityHitMessage when the event carries a label, or a FloorHitMessage when it does not. Both are marked longPress and posted as a NetworkEvent. Further down, the handler looks up an anchor point at the target. If one is found it posts AttachSystem.AttachRequest, otherwise it posts MovementSystem.MoveEvent with the target position. These references no longer match the surrounding code. The position event now lives on PositionEventAction. The vector's copy method is now c(). The systems are FollowerAttachSystem and MoveSystem. The same kind of renaming runs through other files: components use getEngineContext(), systems use onInit() and getContext(), and service methods are renamed.

I'll just repoint the references. I won't add adapters or keep the old names around, because everything else is moving to the new names at once. The logic stays as it is: the label branch, the longPress flag, the anchor-or-move choice, and the separate parsing of the target for the anchor lookup and the move event. I still need to check that PositionEventAction.PositionEvent still exposes label and position. I also need to confirm that c() returns a fresh copy rather than a shared instance, since the target is kept inside the outgoing message. A test should fire a position event with and without a label and check which message type is posted and what its target is. It should also confirm that an incoming hit with a matching anchor posts an attach request, and one without a matching anchor posts a move event.